The shared XML helper that every parser calls is named as if it returns a whole parsed document. Callers that take a response key (defaulting to "result") suggest it hands back a single response element instead. Readers misjudge what they are working with, and local names such as `doc` add to the confusion. The helper's name and its callers' variable names should say what it actually returns.

Today `parseFans`, `parseThermalSensors` and `parsePowerRails` each call `ParserUtils.xmlToDocument(xmlResponse)`, store the value in `doc` and pass it to `parseEnvironmentals` with a type tag of "fan", "thermal" or "power". `MetricParsers` passes a `responseKey` defaulting to "result" into the same helper. So the value is probably the element under that key, not a `Document`, and the name misleads. I'll rename the helper to `xmlToResultElement` and rename the locals to `result`. That is clearer than adding comments at each call site. It is a pure rename, so `parseEnvironmentals` still gets the same value and the output should not change.

The helper is used across the parsers: HighAvailability, Token, QueryJobId, FirewallSystemResources, Threat, Routing, InterfaceCounter, Device, MetricParsers, Vsys (a direct import), GlobalCounter and Application. All of them need updating, plus the definition in ParserUtils. In `GlobalCounterParsers`, `result` already names the "global" element, so that one becomes `global` to avoid a clash. A test should confirm that each environmental parser still returns the same resources for a sample response.